The ConnectionManager in our Java connection layer has several robustness problems. The `start2()` ring-shutdown path holds the manager's lock for its whole run, which can block other threads or deadlock. When the CS connection is replaced and no "CS" retry entry exists, the method returns false early instead of finishing its work. Saving and loading CT_CONNECTION.mvt iterates the shared `retries` map while other threads may change it, and never closes the file writer or reader, so file handles leak. I want these paths to run concurrently without stalls, errors, or leaked handles.

Right now `start2()` is declared synchronized on the manager, yet it builds task lists and works on many connections. Holding the monitor across all of that probably blocks other synchronized methods, and it could deadlock if any callback re-enters the manager from another thread. I plan to drop the method-level lock. Before I do, I need to check that `start2()` only touches fields that have their own guards, or that the parts needing protection can take a narrower lock. Separately, the CS-connection branch stores `csConnection` and then returns false if `retries.get("CS")` is null. The only useful thing that branch does with the retry is reset its switch timer. So a null should just skip the reset and let the method continue, not end it early.

The CT_CONNECTION save path iterates `retries.entrySet()` directly while doing file I/O. A concurrent put or remove would likely throw ConcurrentModificationException partway through the write and leave a truncated .tmp file. I don't want to hold the lock for the whole write, so I'll take `synchronized (this)` only long enough to copy the map into a new HashMap, then iterate the copy. This assumes the code that changes `retries` also synchronizes on the manager, and I should confirm that.

Both the writer and the reader are created inside the try and never closed on the error path, and maybe not on the success path either. I'll declare `bwriter` and `breader` before the try and close them in a finally block, ignoring any IOException from close. One thing to check is whether the rename from .tmp to the real file happens before the writer is closed. If it does, the rename may fail on some platforms, and the close has to come first. Tests should cover three things: a save running while another thread changes `retries` completes without an exception; repeated save/load cycles leave no open handles; and a CS switch with no "CS" retry entry does not cut the method short.